The community module's canvas class has a name, GameCanvas2, that says nothing about what it is. It is easy to mix up with the game's own display canvas. Its static state (paused, finished, frameCount, pressAction, translatedKey, screenWidth, screenHeight) is read by widgets, screens and tests all over the module. We want the canvas to have a name that says it belongs to the community side, so the code reads clearly. Behaviour must not change.

Today every piece of the community UI reads its input and screen state from static fields on GameCanvas2. Button, InputField, Widget.dispatchKey, BasePanel, TitlePage, LabelPage, PlayerDynamicScreen and SearchScreen check pressAction or translatedKey against 98 and 99 or FIRE. BaseScreen, ProgressScene and UiFonts read screenWidth and screenHeight. The test helpers use it too: Host.key, community and leaveCommunity watch frameCount and finished, and CommunityJobsTest.type waits on paused. The name suggests a second game canvas, but the tests show it is the community's own canvas, distinct from GameManager's displayCanvas. I am renaming it to CommunityCanvas. The rename is purely mechanical: no field names, values or conditions change.

A rename like this has to land everywhere at once, or nothing compiles. So beyond the sources listed, AppController (which holds the canvas and probably creates it) and anything else that references the class still need a look. I am also taking the chance to tidy a related name: the tests now read the opened comment from CommentHolder.comment, where they used ResultHolder.comment before, so that holder needs the same sweep. I will not keep a GameCanvas2 alias, since a leftover alias would let the confusing name creep back in. No new test logic is needed. The existing tests pin the behaviour: leaving via 返回游戏 sets finished, text-box input waits on paused, and keys advance frameCount. They only have to refer to the new name and still pass.